The shared base classes and helpers have moved to a new API. Layout and progress-dialog resources are now declared as properties, not overridden getter functions. The permission helper takes different parameters. This time-stamp share screen still uses the old signatures, so it no longer fits the updated base activity and permission helper and does not compile. Update the screen to the current API. Behaviour must not change: saving a photo still asks for storage permission, then saves and shows the success toast only when permission is granted. The four share buttons still ask for image read/write permission before sharing.

The activity extends BindActivity and still overrides getLayoutId() and getProgressLayoutRes() as functions. Across the project, activities, bottom sheets and fragments are moving to override val layoutId: Int and override val progressLayoutRes: Int, so this screen needs the same two property overrides with the same resources: activity_mind_key_time_stamp_share and dialog_mind_key_progress. The permission calls use the old form of withPermissionsCompat. That form passes the activity explicitly, gives a requestCode (28 for saving, 29 for sharing) and uses onResult with an isGranted property and onConfigure. The new helper is probably an extension on the activity, so I drop the explicit receiver and the request codes. The callbacks become block and builder, and isGranted becomes a function call.

The request codes only existed to keep the two results apart. The new helper seems to route each result to its own block, so keeping a code is not needed. I trim the comment about codes 28 and 29 so it does not describe something that is gone. In the share branch, the lambda refers to v.id and to this. I keep them as they are, since v is non-null there because its id matched, and this still resolves to the activity inside block. The setReasonTitle call with the storage title has to stay in builder so the reason sheet looks the same. I should check that builder's receiver still exposes setReasonTitle.

A test should confirm that a granted storage permission saves the photo and shows the time_stamp_image_save_success toast, and that a denial does neither. It should also confirm that each of clKakao, clFacebook, clInstagram and clMore shares with the type matching its button only after IMAGE_READ_WRITE_PERMISSIONS are granted.